The theme colour helpers lean on unclear members. Several getters read `Color.i` into a local that nothing uses, and `getPrimaryColor` takes the palette colour through an opaque `colors.a()`. Callers such as the action button and the login hint also have no single theme source for a muted secondary content colour on dark surfaces. I want these helpers to read plainly and return the same colours as today. I also want one shared secondary content colour that those screens can use.

Right now `getHighlightColor`, `getInfoColor`, `getSuccessColor`, `getVendorColor` and `getLightGrayColor` each store `Color.i` in `colorFlag` and never use it. Each then returns a fixed ARGB long through `ColorKt.Color`. Those locals only tie the file to an unclear member, so I drop them and the `androidx.compose.ui.graphics.Color` import, and leave the returned constants alone. `getPrimaryColor` calls `colors.a()`, and its doc comment says that member supplies the palette value. The updated comment names it as the palette's background, so I read it through `stubs.compose.Material.background(colors)`. Other files also go through `stubs.compose.Material` for `primary`, `black` and `copyColor`. The replaceable group start and end around that read stay as they are.

For the secondary colour, I could derive it from the palette with an alpha copy. The hint and button are meant to sit on the app's dark surfaces, though, so a fixed white at 70% alpha (`0xB3FFFFFF`) in a new `secondaryContentColor()` is simpler and predictable. The action button's fourth `buttonColors` argument moves to it, and so does the login hint, which currently uses `AppColors.secondaryTextColor()`. Other callers of that helper probably still need a look. A test should check that every getter keeps its exact long value. It should also check that `getPrimaryColor` returns the given palette's background, and that `secondaryContentColor()` equals `Color(0xB3FFFFFF)`.